The siren and disco-ball screens strobe the torch while they are open. Leaving them normally stops the strobe. But if the activity is destroyed by some other path, the flashing may keep going and the torch may be left on. The screens should stop strobing and leave the torch off whenever they are destroyed. A test should pin this behaviour down alongside the existing "stop when left" checks.

Today the strobe tests in this class cover only the open-and-leave path. On that path the screen finishes, the torch ends up off, and the screen goes back to main. Nothing checks what happens when the activity is torn down through its lifecycle, for example via destroy on an ActivityController. SirenActivity drives the torch from a background thread, reachable as torchThread. DiscoBallActivity also toggles the torch somehow. If their destroy handling does not stop that work, the thread probably keeps switching the torch after the screen is gone. So the activities' teardown probably needs to stop the strobe there too, not only in the leave or back handler. That code still needs a look, and torchThread has to be visible to the test.

The test should build SirenActivity with setup() and wait for at least two torch switches so the strobe is really running. Then it destroys the activity, joins torchThread with a 2000 ms bound, and asserts the thread is no longer alive. For the disco ball I cannot simply join a thread. Instead I set it up, destroy it immediately, wait until the torch is still, and count the switches. Then I sleep 300 ms and assert that the count is unchanged and the torch is off. That pins down both "no more switching" and "left off".